The base screen controller has fallen behind the shared client library it is built on. Several library calls it uses have been renamed or merged, so the controller no longer compiles against the current library. The affected calls are the device "ready/logged in" check, the state message type in the override hook, and the two factory calls that build screen transitions. Other activities and dialogs are being moved to the same API at the same time. The controller needs to build again and behave exactly as before. That means the widget bonus claim, the external screen jump, and the fallback to screen 15 on a bad session request must all still work.

The controller currently checks DeviceUtils.isReady() in two places: before sending the widget bonus claim when the "bonus" startup flag is set, and before jumping to an external screen. It declares onStateMessage with a MessageType parameter. It builds transitions through PaymentFragmentFactory.createScreenTransition (for the jump) and createErrorTransition (for the screen 15 fallback). The library now exposes these as DeviceUtils.isLoggedIn(), StateMachineMessageType and a single createScreenBuilder with a two-argument and a four-argument form. Other activities are being changed the same way; for example, the menu activity already moves to createScreenBuilder(this, 15).start().build() and imports StateMachineMessageType.

I am keeping the change to renames and not restructuring anything. The jump condition stays as it is: a non-zero external screen id, the ALLOW_JUMP policy and the device check. The fallback condition also stays as it is: credentials that are present but invalid, or a null loginToken. For the screen 15 fallback I am keeping the same .start().build() chain. The name isLoggedIn suggests a narrower meaning than isReady. I assume it is the same check under a clearer name, but I still need to read its body to confirm that the bonus claim and jump timing do not change.

onStateMessage is an empty default that subclasses override. Every subclass overriding it with MessageType has to switch to StateMachineMessageType, or it will quietly stop overriding. I need to search the project for those overrides. Tests should pin down the following:
- The bonus message is sent only when the user is logged in and the flag is present.
- The jump fires only when all three conditions hold.
- An invalid credential or a null token routes to screen 15.
- A non-empty token suppresses popups instead.